In the element-loading code, the local variable that holds the mod file's scan result is named `modFileInfo`, but it is a `ModFileScanData`, not mod file info. The name misleads anyone reading the annotation-scanning loop. It should be named for what it actually holds.

Right now the loader calls `ModList.get().getModFileById("zombie_madness_mod").getFile().getScanResult()` and stores the result in `modFileInfo`. It then reads the annotation set from it and iterates, keeping classes tagged with `ModElement.Tag`. The object is a `ModFileScanData`, so calling it "info" suggests a mod-file descriptor and confuses readers about what the loop is walking. I'll rename it to `scanData`, which matches the type and what the method returns, and update its one use in `getAnnotations()`. The type, the lookup chain and the loop stay the same.

A bigger rename, or splitting the lookup into separate steps, would be scope creep for a naming fix. The comment about the lookup throwing when no file is registered under that id stays accurate, so it needs no edit. The variable is local, so no other reference in this file needs changing. Behaviour doesn't change, so there is nothing new to test beyond the existing element loading still compiling and finding the same annotated classes.